The Sprite class uses bare numbers for Graphics anchor flags: 20 in its drawRegion calls, and 1, 8, 2 and 32 in its anchor alignment and in the masking in drawWrappedLines. A doc comment has to spell out what these numbers mean, and readers must know the MIDP values by heart to check the alignment logic. The rest of the canvas code has the same habit. I want these literals written as their named Graphics meanings, with no change to what gets drawn or where, so the intent is visible at the call site.

Today paintFrame offsets x and y through alignX and alignY unless the anchor is 0, then draws with anchor 20. alignX tests bit 1 for half-width and bit 8 for full width. alignY tests bit 2 for half-height and bit 32 for full height. drawWrappedLines removes bits 2 and 32 before handing the anchor to drawLines, and drawLines draws each glyph with anchor 20. Part of the paintFrame comment exists only to decode those numbers: 1 centre, 8 right, 2 middle, 32 bottom.

In MIDP Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP | LEFT, and each literal maps exactly to a Graphics constant. I replace them with HCENTER, RIGHT, VCENTER and BOTTOM, and the mask becomes ~(VCENTER | BOTTOM). These are compile-time constants, so the bytecode and the behaviour stay identical. The decoding part of the comment then repeats what the code already says, and I trim it. I use the Graphics constants directly rather than private constants in Sprite. They are the standard names, and the callers in the canvas class are switching to Graphics.TOP | Graphics.LEFT for their drawImage and drawRegion calls, so both files read the same way.

Nothing in Sprite's logic changes. The special meaning of anchor 0 (place the frame by its own offset) stays, and so do the precedence of HCENTER over RIGHT and of VCENTER over BOTTOM. The integer division width / 2 and height / 2 is also untouched. Any callers elsewhere that still pass raw anchors keep working, because the values are equal. A test only needs to pin down equivalence: paintFrame with anchors such as 0, 20, HCENTER | VCENTER and RIGHT | BOTTOM should draw at the same coordinates as before. drawWrappedLines should still ignore the vertical anchor bits.